Tapping drawer item 1 in the nav bar shows setup progress and then closes the settings drawer, when it should open it. The drawer needs to open on that tap, and the listener should use the relocated device-info view contract, which now exposes opening the drawer.

DrawerStateListener reacts only when the selected index is 1. It takes owner.presenter, casts the presenter's model to SetupView to call showProgress, then casts the presenter's view to the DeviceInfoView from the deviceinfo package and calls closeDrawer. The view contract is moving to app.views.DeviceInfoView, and that interface declares openDrawer rather than closeDrawer. So the import and the call both have to follow it, and the class comment needs to say "opens" too. The SettingsActivity implementation becomes a plain dl.openDrawer(GravityCompat.START) in place of the hand-rolled lookup and throw.

I keep the two casts as they are. If the view isn't a DeviceInfoView, or the model isn't a SetupView, this still throws ClassCastException. Its javadoc says a layout with no start-edge drawer throws IllegalArgumentException. Other implementers of the old interface probably need a look for the rename. A test should pin down that index 1 calls showProgress and then openDrawer, and that any other index does nothing.